The activity-details error handler reaches into its fragment through an oddly named binding getter, getBinding3, and reads profileId and activityId as bare fields. The fragment's accessors are being tidied up across the app. This handler should use the fragment's regular accessors so it keeps compiling and behaves as it does today: hide the spinner when a binding exists, show the error placeholder, and log the two ids.

Both branches of the handler fetch the fragment's binding through getBinding3, which is an unclear name. The default branch also reads fragment.profileId and fragment.activityId directly when it builds the Timber warning. The fragment is moving to a plain getBinding() and to getters for the ids, and other handlers, such as the radio-group listener, are getting the same treatment. So this call site has to follow, or it breaks once the old getter and the field access are gone.

I keep the logic exactly as it is. The binding stays nullable and null-checked: if it is null, hiding loadingProgress is skipped, but showPlaceholder still runs with the red error resources. The log still reads the ids at the moment the error arrives, only now through getProfileId() and getActivityId(). I don't add any caching or reordering. I still need to confirm that the fragment's getBinding() returns a nullable binding, as getBinding3 did. A test should check that with a null binding the placeholder still shows, that with a binding the spinner becomes GONE (8), and that the warning text contains both ids.